When the smithing recipe editor opens with nothing selected, it auto-selects the first recipe, but the name field and the shapeless and name-only toggles can still show stale or empty values instead of that recipe's. The red notice text is drawn over the button column instead of below it. Pressing Remove with no recipe selected also clears the shapeless toggle even though nothing is removed. The editor should show the selected recipe's values on open and keep state when an action does nothing.

In init, the scroll is created and added, then the name field (id 30) and the toggle buttons are built from nameText(), shapeless and nameOnly, and only at the very end does refreshScroll() run. That call is what auto-selects the first recipe and sends the selection to the server, so the widgets are built from whatever state existed before the selection. I will move refreshScroll() to just after addScroll, before any widget reads that state. The drop recipes screen has the same ordering, so I will fix it the same way. Before moving it, I still need to check that refreshScroll and the selection path it triggers do not look up text field 30 or the toggle buttons, which would not exist yet at that point. If they do, I need a null guard rather than moving the call back to the end.

The notice is drawn at btnY plus btnSpacing times 4, which probably falls on a button row in this screen. Moving it to times 5 puts it below the column. In actionPerformed, BTN_REMOVE resets shapeless unconditionally. I will only reset it when selectedId >= 0, so that a Remove press with no selection leaves the toggle unchanged. A test should open the editor with no selection and check that the name field and toggles match the first recipe. It should also press Remove with selectedId below 0 and check that shapeless is unchanged.